A private helper in TestHarness is named getCloneIDHostNameFromContext, but it reads nothing back into fields. It only prints the context's clone ID and host name in DEBUG mode. The misleading name makes the clone-ID/host-name update logic harder to follow, so it should be renamed to say what it does.

Today, when cloneId is non-null, the update method calls getCloneIDHostNameFromContext, updates "cloneID" and "hostName" in the test harness context (storing hostName even if null), and then calls the helper again. The helper only prints both context values when TestHarnessProperties.DEBUG is set. The "get...FromContext" name suggests a getter that loads state, and its doc comment has to correct that. So I'm renaming it to printCloneIDHostName and updating both call sites and the comment. It is private, so nothing outside the class can call it, and only the call sites here need touching. I'm not changing behaviour: no return value and no field assignment. Turning it into a real getter would mean reworking the callers for no gain.

The other files get the same naming cleanup: cloneID arrays become fields, initializeArray becomes countLines, temp1/temp2 become rangeStart/rangeEnd, and similar renames elsewhere. None of them alters logic. No new test is needed. Existing tests should still pass, and DEBUG output should print "Current cloneID:" and "Current hostName:" before and after the update exactly as it does now.